Several Swing UI tests each carry their own private copy of the same recursive component lookup. ProjectTypesTest also has its own button-by-text lookup, and MainWindowStartTest inlines the whole program start. The copies drift and clutter the tests, and new tests would add more. One shared lookup and start routine should serve every test, so the tests read as behaviour checks only.

FormatCalculatorDialogTest defines a private static generic find(Container, Class<T>). It walks getComponents depth-first, returns the first component that is an instance of the requested type, recurses into nested containers, and returns null when nothing matches. ProjectTypesTest holds an identical find plus a button helper that matches an AbstractButton by its text. The new ProjectStepScreensTest probably needs the same lookups. These helpers already sit in a shared test-side ProgramStart class, which MainWindowStartTest now uses for its start as well. So here I drop the local find and statically import ProgramStart.find in its place.

The shared find has to behave the same as the local one: depth-first, first match wins, null when absent. Otherwise the dialog test's assertions on ParcelDimensionsPanel could pick a different component. With the helper gone, the java.awt.Component and Container imports are unused and go too; the other imports still need a look. The test's own assertions stay the same, so passing as before is enough to pin down the behaviour.